The experiment segments manager only copes with experiments whose override keys are strings and whose override values are integers, and it still uses the experiment model's old way of reporting an experiment's id and whether it is ephemeral. Experiments now need to override values of any kind (flags, text, numbers, possibly an explicit null) under keys that are not plain strings. The manager should resolve and expose such overrides without losing their types. Id uniqueness checks, conflict filtering between experiments, and persistence of non-ephemeral segments by experiment id should all behave as they do today.

Right now the manager keeps its resolved overrides in `state`, a `CompletableDeferred<Map<String, Int>>`, next to a `segmentsCache` of the same shape. `filterConflictingExperiments` gathers every experiment's override keys into a `hashSetOf<String>`. `checkUniqueIds`, the restore path and `storeSegments` all go through `experimentId`, and ephemeral experiments are split off with `isEphemeral()`. The experiment model now exposes `id` and an `ephemeral` property, and its override keys are no longer strings, so this code no longer fits it. The cause is simply that the manager's types were written for a string-to-int world.

I'll widen the override storage to `Map<Any, Any?>` for both `state` and the cache, and make the conflict key set `hashSetOf<Any>`. I'll also switch every id and ephemeral reference to the new properties. I could instead keep string keys and stringify values, but callers would then have to parse them back and typed keys would collapse. Ids are still strings, so the id set in `checkUniqueIds` and the id-keyed map given to `segmentsRepository.saveSegments` keep their shape. Segment indices stay `Int`, so `mutableSegmentsFlow` and the restored map keep their types.

Edge cases: conflict detection now depends on the keys' `equals`/`hashCode`, so key types need value equality or clashes will go unnoticed. Values may be null, so wherever the cache or `state` is read I probably need to tell "overridden to null" apart from "not overridden". That code and the repository interface's callers still need a look. Tests should pin down several things. A duplicate `id` still throws `IllegalArgumentException` from init. A later experiment sharing a non-string key is dropped. Ephemeral experiments are never saved. Stored entries restore only when both the id and the segment still exist. An override whose value is null or non-integer comes through unchanged.